After the game detail screen and its task tabs are put to sleep and later woken again, some task rows come back wrong. A row that should show "去完成" can keep the label from an earlier state. A real task can stay hidden. Showing the reward dialog can crash when no sound is loaded. Each tab should redraw its rows from the server's current answers and let the user claim rewards reliably.

In TaskTwoView's list binding, the branch for a task that is not yet done sets the button's background, text colour and enabled state, but never its text. So a recycled or rebound holder keeps whatever label it showed before, such as an earlier "领取". The row container gets the same kind of one-way update. It is hidden when getTaskId() equals -1 and never made visible again, so once a holder has been hidden it stays hidden even when later bound to a real task. Every state has to be written explicitly. I'll set "去完成" in that else branch and add an else branch that makes rl_item_h5gamedetail_commontask visible. The reward dialog also calls mediaPlayer.start() without a check. When the view is woken again, mediaPlayer is probably null at that point, so I'll guard the call and just skip the sound.

TaskOneView, TaskThreeView, TaskFourView and H5GameDetailView have the same three spots, so they need the same fix. A test should put the detail and the four tabs to sleep and wake the detail again. Then it should refresh and check that each tab shows the server's button labels. Claiming on each tab should get its answer without crashing.